Sound and music calls across the game views pass bare numbers such as 0, 1, 5 and 6 to the sound controller. These numbers say nothing about which effect plays. That makes the calls hard to read and easy to get wrong. Every call site should name the sound or track it means.

In GameChallenge5View, a touch in the game zone calls SoundController.getInstance(context).playSound(0) when the player is stopped, and the same touch counts an attempt. Advancing to a level that is not past the last one calls playSound(6) before loadLevel. The meaning of 0 and 6 only shows through context: a launch and a next-level cue. The other challenge views and GameView repeat the same magic numbers, and GameView also passes bare music numbers to startMusic. I want named constants on SoundController and every caller switched to them in the same pass. That gives one place to look up ids and no leftover literals.

The constants have to carry exactly the current values, 0 for launch and 6 for next level, so playback does not change. The rest of SoundController probably needs a look so the sound and music constants match how the pools are actually loaded. There is no behaviour to test beyond confirming the same sounds fire. A simple check that each constant equals the old literal pins that down.